When a user group before the one selected on the skim and eval tabs is deleted, for example an empty row, the slider still shows the same group label. The tables, however, quietly switch to a different group. Both tabs should keep showing the group that the slider displays.

In EvalView's update, when the model is consistent, the slider's minimum and maximum are reset from the label list and the table becomes visible. The table model picks its group index only when the slider fires a change. Deleting a group before the selected one shortens the label list, but the slider's value can stay where it is. In that case no ChangeEvent fires, so evalTm keeps a stale index into the full user group list and the table shows the wrong group. The cleanest fix is to have the table model re-read the slider after the range is set, by calling evalTm.stateChanged with a ChangeEvent from the slider. That reuses the existing mapping from slider position to group. I could instead compare old and new values or recompute the index by hand, but that would duplicate logic.

SkimView has the same flaw and needs the same call. The comment on SkimTableModel's uGrpIdx should say the index now also updates when the model first changes. A test should put an empty row before A-W and set both sliders to A-W. It should then delete the empty row and check that the skim and eval tables still show A-W's data.